The language test is brittle. It assumes the Options language list always opens on Deutsch and that one step down lands on Castellano, and it expects Spanish to be saved. When the list order or the starting entry differs, it fails even though picking a language still works. The test should check the behaviour itself: a non-English language is saved, the default locale matches it, and home is rebuilt.

Today the test in LanguageTest opens Options, moves up three times to Language, presses CENTER, then DOWN, and confirms with MEDIA_PLAY_PAUSE and CENTER. It then asserts the current language is exactly SPANISH and the default locale's language is "es". That ties the test to one list order and to the list opening on Deutsch. The real contract is narrower. Play/pause picks whichever row is drawn as selected, the choice is saved, the locale follows it, and a fresh ContentBrowseActivity replaces the old home.

I'll read the picked language back from PlayerProfile. I'll assert it is not ENGLISH, since the list opens on its middle entry below English, so one step down can't land on English. I'll check that Locale.getDefault()'s language equals LanguageLoader.createLocale(picked)'s language. Deriving the expected locale through createLocale, not hard-coding a code, keeps locale mapping and test in step. I'm assuming createLocale is reachable from the test; that still needs a check. The ContentBrowseActivity and assertNotSame checks stay. The comments change to describe position, not names, and assertNotEquals needs importing.